The wishlist repository implementation does not line up with the WishListRepository interface, so the domain layer does not build and the wishlist cannot be exercised in tests. Adding, paging and removing wishlist items should all work through the repository against the store API. The observed add/remove state should follow each call, and a page should carry ProductShort items along with a total count. That behaviour is what the favourites screens depend on.

Right now WishListRepositoryImpl overrides deleteFromWishlist, addToWishlist and getWishlist, but the interface declares removeFromWishList, addToWishList and getWishList. None of the three overrides matches. The interface also returns LoadedPageData of FavoriteProductItemData and exposes the flow as a wishListFlow property, while the implementation already provides getWishListFlow() and builds pages of ProductShort. ProductShort isn't even imported. I'll treat the implementation's shape as the target. That means renaming the three overrides to the interface's spelling and moving the interface to ProductShort and a getWishListFlow() function, rather than reshaping the implementation around FavoriteProductItemData. The interface still names its parameters sizeId and barcode where the implementation uses id. Kotlin accepts that, but I should check that no caller passes named arguments.

The page mapping reads it.result.items and calls an extension it.toProductShort(). I believe the wishlist response exposes its entries as list and the converter is a plain toProductShort(item) function, but I still need to confirm both against the model. A missing total stays reported as 0. Success paths set wishlistStatus[id] to true or false and update the state flow. A test should add an item and see that id mapped to true in the flow. It should then get a page containing that product with a total of 1. Finally it should remove the item, see the id mapped to false, and get an empty page.